The floating speed button's code is hard to read. The size field is misspelled as `FloatButtonSzie`. The end-of-drag logic uses vague names such as `rX`, `temporaryDestination` and `setAX`, and it keeps an extra copied variable whose purpose is unclear. Anyone touching the snap-to-edge behaviour has to decode what each value means. I want the names to say what they hold: the edge position the button snaps to first, and the half-hidden position it slides to afterwards. The on-screen behaviour must stay exactly the same.

When a drag ends, `floatPanGestureEnd` checks whether `currX` is past half the screen width. It computes two targets. The first is `rX`, the flush edge position: either screen width minus the button width, or 0. The second is `temporaryDestination`, the position where half the button hangs off screen. The code animates `translationX` to the first target over 200 ms. It then posts a runnable that calls `setAX` after 1000 ms, which animates to the second target. None of these names says "edge" or "half hidden", and `setAX` reads like a setter even though it starts an animation.

I'll rename `rX` to `edgeX`, `temporaryDestination` to `halfHiddenX`, and `setAX` with its parameter to `animateTranslationX(x)`. I'll also fix `FloatButtonSzie` to `FloatButtonSize` in both its declaration and its single use in `initButton`. It is private, so nothing outside the class should depend on it. Because it is private I don't expect other references, but I should still check the rest of the class.

The `finalTemporaryDestination` copy exists only because `temporaryDestination` starts at 0 and is then reassigned, so it is not effectively final. The anonymous `Runnable` therefore cannot capture it. If I declare `halfHiddenX` without an initializer and assign it exactly once in each branch, it becomes effectively final. The runnable can then capture it directly and the copy can go. The `-getWidth()/2` and `getWidth()/2` expressions keep their integer division, so the computed values don't change. A test, or a manual check on a device, should confirm three things. A release on the right half snaps flush to the right edge and then half-hides to the right. A release on the left half does the same on the left. The 200 ms animation and the 1000 ms delay are unchanged.